This reader view still imports TextQuote from the decoration package and MediaType from the Readium shared util package. Nearby reader code has already moved to the app's own TextQuote and MediaType types. It should use those too, so every reader component agrees on one set of types and values pass between them without mismatches.

This file pulls TextQuote from decoration and MediaType from org.readium.r2.shared.util.mediatype. Related code is switching to app.text.TextQuote and app.media.types.MediaType. That includes the delegate wrapper, which now falls back to MediaType.BINARY, and FixedWebSelectionLocation, which now uses direction.Href and the same BINARY fallback. If this view keeps the old imports, any TextQuote or MediaType it hands to those components, or gets back from them, is a different type, and that probably fails to compile. The fix is to repoint both imports and not add adapters or conversions between the old and new types. The Readium Link import stays as it is.

I still need to check whether this file uses any member that exists only on the old types, such as a constant like w0, and rename those uses. The same goes for other places that build or read a TextQuote. For testing, the main check is that the reader module compiles. A further test should show that selections and decorations created here still pass their quote and media type through to locators unchanged.